UwsBaseExecutor only handles requests arriving in the web SDK's own argument and callback types. The web extension's JS bridge calls executors with its own JsApiObject and IJsApiCallback types, so those calls never reach the UWS executors. Executors should serve both bridges without per-executor duplication.

Today UwsBaseExecutor overrides IJsApiExecutor.execute with the web SDK's JsApiObject and IJsApiCallback. Each call refreshes serviceManager from UwsServiceManager.getInstance() and reads currUrl from the WebView, and checkScorePass and getScore then use that URL. The interface now apparently expects the extension's signature, with com.heytap.webview.extension.jsapi.JsApiObject and IJsApiCallback. I prefer a thin adapter that converts to the SDK types over rewriting every subclass against the extension types. It rebuilds the object with JsApiObject.parse(postData.asObject()) and wraps the callback as a method reference to jsApiCallback::invoke. The existing method stays as the real implementation, so the per-call URL refresh runs exactly as before, and its @Override moves onto the new entry point.

I still need to check that the IJsApiExecutor interface in the other files declares this signature. I also need to check that asObject never returns null here, and that the two invoke methods have compatible shapes. A test should send a request through the extension entry point and confirm that the same payload reaches the SDK-typed execute and that the callback result reaches the extension callback.